The row header group screen no longer compiles against the current design system library. The library has renamed several things. ThemeColors now lives under the design resources package. Spacing tokens expose their value through a different accessor. FilledButton, IconButton and ExpandableTextModel now take differently named parameters, and the button palette and type values are named differently. Other screens are being brought up to date in the same pass. This one needs the same treatment so the module builds again. The header should look and behave exactly as before: title, description with read more and read less, the CTA, and the back and options buttons.

This file builds the row header group UI. headerTitle shows the title padded horizontally by RowHeaderGroupSpacingTokens.imgOverlayHorizontalPadding. headerDescription puts the description row and a FilledButton CTA side by side, then an ExpandableText below them. headerOptions puts a back IconButton and an options IconButton, which toggles a DropdownMenu, at either end of a row separated by a weighted spacer. Most of these calls are written against the older design-system API. The ThemeColors import still points at a bare resources package. Spacing tokens are read through a .dp accessor. The button and text components take the old argument names.

The root cause is that the design-system library changed its public surface. The files being updated alongside this one show the new shape. Spacing tokens expose .spacing, and that is what the top bar group and guideline screens now read. FilledButton takes color, type, onClick and possibly enabled, and gets its palette and size from ButtonColorPalette.secondaryOnDark and ButtonTypes.hugMedium. The sibling top bar group code also uses those same lowercase properties. IconButton takes onClick. I'll follow those same conventions here so all call sites match.

The approach is mechanical renaming, not wrapping. I could add local adapter functions with the old signatures, but that would keep a second vocabulary alive in one screen while every other screen moves to the new names. Plain renames keep this file greppable and consistent with its neighbours.

The mapping needs care, because a few renames are not obvious. The CTA used ButtonTypes.PillMedium, and the new type I'm moving to is ButtonTypes.hugMedium. The sibling top bar uses hugMedium for its CTA too, but I should still confirm visually that the size is right for this header. isEnabled becomes enabled, and ctaEnabled must keep flowing through it.

ExpandableTextModel changes most. expandableText becomes text and textStyle becomes typography. readLess maps to expandedButtonText and readMore maps to collapsedButtonText. Getting those two backwards would swap the labels, so I'll double-check them against the library's definition. linkStyle and linkColor become expandButtonStyle and expandButtonColor. padding becomes textGap. That last one is a semantic rename: infoareaPadding is now treated as the gap between the text and its button. I should check that this matches what the library does with it. textColor and collapsedLineLimit keep their names.

For IconButton, onTap becomes onClick and size becomes iconButtonSize. CircleSmallButtonSize.main stays, as do the clip-to-circle and the ButtonSecondaryOnMediaBackgroundTokens.default background. The options button's lambda still flips expanded.value. The DropdownMenu and the spacer arrangement keep the back button at the start and options at the end.

Other files in the module need the same migration: the input bar, the top bar group and the guidelines screen. Anything else that still imports resources.ThemeColors or reads .dp on spacing tokens will probably fail the same way, so I'll search for those. For tests, screenshot or UI tests of the header should show the same paddings, the CTA's enabled and disabled states, and correct read more and read less labels. A test should also check that clicking the CTA and the back button still calls onCtaTapped and onBackTapped, and that tapping options opens the menu.